Tests that need a live quick match each repeat the same launch, menu, tutorial-offer, loading and kick-off steps, with different frame waits, timeouts and end conditions. This makes the tests brittle and inconsistent. I want one shared way to reach "quick match in play, human holds the ball" that every match-level test can reuse.

Right now SpecialMoveTest has its own static toMatch and humanHolds, and BallTest's setup does almost the same sequence inline. They disagree in small ways. BallTest waits 3 frames and asserts state 21 at once, and it gives loading 200 frames. It ends on state 5, a running timer, holding and roleFlags == 2, within 3000 frames. SpecialMoveTest waits 10 frames and polls for state 21 up to 100 frames. It allows 300 frames for loading and gives humanHolds only 200 frames after kick-off. humanHolds also checks ballFlags == 1 and action == 0.

I'll move both into GameHarness as toQuickMatch and a public humanHolds. The sequence is the more patient one: poll for state 21, 10-frame pauses and a 300-frame loading window. The end condition is the stricter humanHolds, given the 3000-frame budget from BallTest. That is because the stricter condition can take longer than 200 frames to arrive after kick-off.

The steps check themselves through need with a label, so a failure says which stage stalled. The tests don't each repeat a JUnit assert. SpecialMoveTest's startSpecial and rewardAndLevelRules switch to GameHarness::humanHolds, and BallTest's setup shrinks to a single call. The existing tests passing through the shared path are the check.